The data-binding classes call the base ViewDataBinding with the wrong argument order and use an unclear helper name `a` for bind. They should be brought in line with the base class's expected constructor order and its `bind(component, view, layoutId)` call, so they compile and bind correctly.

Right now CardStackFragmentBinding's constructor calls super with the root view first, then the local-field count (11), then the binding component. Its deprecated bind(view, component) calls ViewDataBinding.a(view, layoutId, component). Other generated binding classes follow the same pattern, such as MainTabBinding, DialogBinding2, GuideListBinding, ToastBinding and ChatGuideBinding. I am aligning them all to the base class signatures super(bindingComponent, root, localFieldCount) and ViewDataBinding.bind(component, view, layoutId). The unclear `a` entry point goes away, and every subclass uses one consistent ordering.

The layout id constants and field counts stay exactly as they are. Only the argument positions and the method name change. I am not adding an overload that accepts the old order, because that keeps two competing shapes around. Every binding subclass has to move together, including ones I have not opened yet, so I still need to check them. A test should inflate or bind each layout and confirm the binding is non-null and its view fields are assigned.